Several screens read plain colours and brushes from GradientBrushes under names the class does not have. This affects the cards, the main screens' chips and settings tiles, and the account and map-chooser sheets, so those screens cannot be built against it. GradientBrushes should offer every colour and brush these screens ask for. The values should come from the app's shared palette and from the gradients already defined, not from new literal colours. That keeps the screens visually consistent with each other and with the rest of the theme.

GradientBrushes currently holds only gradients built in its static initializer. Each one, primaryGradient, secondaryGradient, surfaceGradient and the others, is a c0_2 made from a hard-coded colour array through h_2.v(g_2.K(colors), 8). The cards and sheets, though, also read plain colour longs from it: titleText, subtitleText, outline, avatarColor, googleMapsColor and so on. The main screens read chip and tile brushes under names like tile, security and logout, and they want them as a graphics.LinearGradient rather than a c0_2. None of these names exist, which is the gap.

I could give each missing colour its own literal. That would scatter the palette again, though, now that the palette lives in app.theme.AppColors. I could also rewrite every screen to read AppColors directly, but that means touching many call sites. So I add aliases that point at AppColors: surfaceEnd maps to surfaceVariant, selectedText to onPrimary, and disabledColor to textTertiary. For the brushes, a small private linear helper copies a c0_2's colors, start and end into a graphics.LinearGradient. That way the chips reuse the existing gradients instead of duplicating their stops. sheetNxGradient is simply primaryGradient. I still need to check that graphics.LinearGradient really has a constructor taking those three values.

Ordering matters here. The brush fields and sheetNxGradient read the gradient fields, so they must be declared after the static block that assigns them. Otherwise linear would see null and fail. The AppColors values are computed through y_2.d at class initialisation, so they are not compile-time constants and load with AppColors. A test should check three things. Each brush carries exactly the colours and endpoints of its source gradient. sheetNxGradient is the same object as primaryGradient. Each colour alias equals its AppColors counterpart.